The screen for rating companions after a past meeting leaves its state out of step with its list. When I decline to rate the last person, the list empties but the hint label stays up and the "nothing to show" indicator stays hidden until I leave and come back. Worse, if I send a rating and the screen rotates before the result comes back, the row I already rated can stay in the list or the app can misbehave. Rows that are sent or declined should leave the list, and the hint and indicator should match at once, rotation or not.

In the rating fragment, declining a row records the participation intent as declined and removes the row from the adapter, but nothing then updates the hint label and the content-impossible indicator. So when the last row goes, the screen is stale until the fragment reloads. The existing test only checks the indicator after going back and opening the drawer again, which hides the problem. The fix for this path is small: after removeItem, call resolveHintLabelAndIndicatorVisibilities, the same method the fragment already uses for this purpose.

The send path is the harder one. When the send loader finishes with success, the handler clears the id from notAddedRatingDeltasParticipationIntentsIdsProvider and calls ratingDeltaAddingViewAdapter.removeItem with loaderResult.ratingDelta. That assumes the adapter exists and still holds that exact object. After recreation, the loader reattaches to a new fragment. Its result can arrive before the list is rebuilt, so the adapter may be null. It can also arrive after the list is rebuilt from providers, so the adapter holds a fresh RatingDelta for the same intent, or none at all, because the delta has already left the pending provider. Removing by object then probably either fails quietly or throws.

I could keep the old delta object and try to map it over after recreation, or hold the result until the list is built. But the participation intent id is the real identity here, and the loader result already carries it. So I'll walk the adapter, if it isn't null, and remove any item whose getParticipationIntentId matches. Then I'll resolve the visibilities after each removal. If nothing matches, nothing happens, which is correct when the rebuilt list already left the delta out. I need to watch the loop: removing while indexing forward can skip an item. I only expect one match per id, so that is acceptable, but it is worth keeping in mind.

The failure branch, which re-adds to the not-added provider, stays as it is. Whether the list rebuild after recreation reads ToBeAddedRatingDeltasProvider in a way that excludes deltas already sent still needs a look. The test relies on that provider entry being gone once the background send is done.

For tests, the decline case should assert right after the rows are gone that the hint label is GONE and the indicator is VISIBLE, with no navigation in between. A new test should register three users, make a past meeting, and open the rating screen. It should click add on Bob's row, then busy-wait until ToBeAddedRatingDeltasProvider no longer has his id. That puts the rotation between the background work and the main-thread result. Then it should recreate the controller, wait until no loaders are running, and assert Bob's row is absent. Rating the last row should then empty the list and flip the hint and the indicator.

Separately, the retry test gains a case starting from the Profile tab, whose neighbour in the pager is the meetings catalogue. It goes offline, taps edit profile, comes back online and retries, and expects "profileSettings" on top. That guards against the retry landing on the wrong fragment. The code behind it lives elsewhere and needs checking alongside.